The no-coin popup in LiveLoadingView does not compile after the shared popup helpers and purchase callback types were renamed across the app. It needs to call the current buy-popup API again so that users without coins still see the low-price VIP offer.

When `VipSkuHelper.updateLowPriceVipSku()` returns a sku, LiveLoadingView opens a VIP buy popup anchored on the `R.id.send` image view, centred. If the sku is null, it falls back to the coin popup. The call still uses `createBuyPopupWithDefaults`, `BuyCountDownPopCallBack`, the named arguments `pageType`, `matchMode` and `clickAction`, and `showAt`. The other call sites, such as ProfileFragment, now use `popType`, `moreOk` and `showAtLocation`, so this file has probably drifted out of step with the renamed helpers.

I'll switch to `ViewUtils.createBuyPopup` with `CountDownPopBuyCallBack`. I'll pass `popType = PurchasePageTypes.vip`, `functionType = MatchModeKeys.videoChat` and `moreOk = NoCoinPopupAction(activity)`, and show it with `showAtLocation`. The other positional arguments, the anchor, the gravity and the null-sku fallback stay the same. I'll do a plain rename rather than add a compatibility shim, which matches the other files. I still need to check that the positional parameter order of `createBuyPopup` matches the old one. A test should confirm that a non-null sku shows the VIP popup and a null sku shows the coin popup.